Opening the detail of a message that no longer exists on the server, or whose lookup returns nothing, crashes the background loader in the message detail screen. The screen should just show nothing instead of the app dying.

Right now the loadData runnable calls mData.getMessageDetail(pkid) and immediately takes element 0, casting it to MessagesDetailInfo and reading getScontent(). If the call returns null or an empty list, that throws on the worker thread. Nothing catches it there, so the uncaught exception kills the process. A deleted message, a bad pkid or a failed request all lead to this.

I'll hold the result in a typed List<MessagesDetailInfo>, which also drops the cast. I'll only set content and send LOAD_DATA_SUCCESS when the list is non-null and has at least one item. Otherwise the runnable simply returns and sends no message. That means no failure message or toast for now. I could wrap everything in a try/catch, but that would also hide real bugs.

This needs a java.util.List import. It probably assumes getMessageDetail is typed generically; I still need to confirm its return type.

The test should open the detail activity with a pkid the server doesn't know, such as 999. It should capture uncaught exceptions through the default handler and assert that none occurs.